The team-detail test does not show that a team member's figures come from what the member actually does. It writes a ready-made order record straight into the fake server's team data, so the detail screen only echoes back a hand-built record. I want the test to have the member place and pay real orders: a design order and a shop order paid from the balance. The team detail should then show the member's order count, amount, a real date, and those orders. Otherwise the screen could drift from what the backend really produces and the test would still pass.

Today the test creates a leader, a member linked by `leader_invite`, and a third user outside the team. It then builds a `LinkedHashMap` order by hand, with fields such as `ordersn` "SN801", `order_amount` "100.00", `name` "支架安装" and a fixed `change_time`, and passes it to `server.mine.teamOrder(member, 1, order)`. The assertions check "1次", "￥100.00", "订单编号：SN801" and "支架安装". Every one of these values but the count is copied from the seeded map. The test proves that the team detail screen renders a record. It does not prove that the record reflects the member's orders.

Related tests are already moving away from seeded records. The wallet test now earns its balance from a finished design order and pays a shop order from it. The message test now raises messages from a quote and a shipment. I want the team test to follow the same pattern. I log in as the member through `server.store.login` to get a token. I use `Backend.paidDesignOrder` with a designer account (13900000804, role 3) to create a paid design order named "成员的设计单". Next I save an address with `edit_address`, submit a buy-now shop order for goods 301, item 3011, quantity 2, and pay it with `getPay` using paytype 0 and the pay password. In the wallet test, two of that item cost 13.00. So I set the member's `user_money` to "13.00" just before paying, so the balance payment goes through. After that, the hand-built map and the `ArrayList` and `LinkedHashMap` imports are no longer needed, and `Backend` needs to be imported.

The expectations change to match. The count stays "1次", and the money becomes "￥7000.00", which probably comes from the design order's amount. The time is now generated rather than fixed, so I cannot compare it exactly. Instead I check that it starts with a yyyy-mm-dd date, which still catches an empty or garbled field. The order list should contain the design order's name, the address "上海市浦东新区1号" (probably set by the design-order helper), "¥7000", and the shop goods "锚栓" with "x2". The wait message changes from "business orders" to "orders", because the member's orders are no longer limited to business-area records.

Some edge cases need care. The user outside the team must not add anything to the member's totals. The shop order should appear in the list, yet the count and money stay at one order and 7000. I need to confirm on the server side exactly which orders feed those totals, rather than assume it. The payment must actually succeed. If the balance were too low, the shop order would stay unpaid and might be left out, so the balance top-up has to come before `getPay`.

Other parts still need a look. The fake server's team endpoints must build the member's detail and order list from stored design and shop orders, not from a separate seeded list. `teamOrder` may end up unused. The test should pin down the derived totals, a well-formed date, and the presence of both kinds of order in the list.